The settings and profile landing needs to know whether app rating is switched on in the CMS configuration, but the config's module map has no app rating block. The "appRating" entry, with its enabled flag and send-feedback option, should be readable from the loaded configuration, and should count as off when absent.

The module map inside ConfigResponse exposes per-module settings objects, such as the setting module through getSetting(), but nothing for app rating. The CMS can send an "appRating" object with "enabled" and a nested "sendFeedback" object, and today that is simply dropped on parsing. I add an appRating field of the new AppRatingSettings type, initialised to a default instance, with a getter that returns a fresh default when the field is null. The null check matters because the JSON can set the key to null explicitly, which probably overrides the initialiser. A missing block then means disabled, since the boolean defaults to false, and AppRatingInteractor can call getModuleMap().getAppRating() without guarding.

I use fully qualified names, matching the neighbouring getSetting. The landing's test should drive the flag through the backend stub's cmsConfig and check that the rating row appears only when enabled is true.